Tests that share one JVM leak FileProvider state into one another. FileProvider keeps a static cache of path roots, so a later test can see roots resolved for an earlier test's application instance and storage directories. That makes results depend on test order. Each test should begin like a fresh process, with no FileProvider roots cached.

The base test setup in resetApp already treats each test as a new process. It takes the application from RuntimeEnvironment, clears WorkManagerImpl's static sDefaultInstance through reflection, resets its delegate, and then builds every manifest content provider except MediaStore's through Robolectric. FileProvider is probably among those providers, but building it again does not reset its static sCache of path strategies keyed by authority. A strategy from an earlier test can keep pointing at that test's directories, while a real process start would begin with an empty cache.

I clear the cache in the same reflective way as the WorkManager reset. I fetch the static sCache field, make it accessible and clear the map in place rather than set it to null, since FileProvider probably expects a non-null map. The clear has to run before the providers are rebuilt, so any roots resolved from then on belong to the current test. A test should pin down that a FileProvider URI in a second test resolves against that test's own files. The code comment also needs to mention FileProvider roots.